The privacy settings screen needs to keep building and working against the updated shared base fragment and the reworked toggle component used for the personalized recommendation row. The switch must still show the user's stored personalized recommendation preference as it changes.

Right now the fragment hands its binding inflater to the base class through the named argument `inflate`. It also mirrors each emitted settings map into the row by assigning `isChecked` on `binding.personalizedRecommendation`. Alongside this work the base fragment's constructor and the row's view type are changing, so both of those uses probably stop compiling. I'll pass `FragmentPrivacySettingsBinding::inflate` positionally, so this subclass no longer depends on what the parameter is called. I'll also set the row's `checked` state instead of `isChecked`, which matches the component's new API.

The `!!` lookup of `Settings.PersonalizedRecommendation` stays as it is, so a map without that entry still throws. The comment above it says assigning `isChecked` fires the listener. I still need to confirm whether the new `checked` setter notifies the listener in the same way, and then update that wording. A test should check that emitted settings drive the row's checked state, and that a user toggle reaches the view model exactly once, with no feedback loop.